When results are entered for an assessment object on the evaluation-result input page, the object joins the activity but does not really behave as evaluated. The entered score and level are kept only as raw values. The level is stored as the level item's key rather than its sequence number. The object has no completion type and no activity record. When evaluation is the last node of the flow, the object never completes. As a result it does not show correctly in the completed list or in the process page counts. Entered objects should end up in exactly the same state as objects that skip evaluation.

Today saveAssessObjectWithInput builds one epa_actevalobj per row. It sets the activity, perffile, person and group. It copies scorefield into ose and levelfield into ole, marks isinput, puts the object at the EVALUATED node with the EVALUATED status, and saves. Nothing else happens. The evaluated list and the process counts probably read sop/lop and the final fields, not ose/ole, so these objects look empty or are missing there. The levelfield value is the primary key of an item in the summary perf level, while other objects store the item's seq as their level. That is why a picked level currently shows up wrong.

I want the entered object to look the same as a non-participating object that finishes evaluation directly. The score goes into ose, SOP and FSOP. The level, turned into the seq, goes into ole, LOP and FLOP. fsopsource should point at SOP. fsopscoresystem and floplevel should come from the activity's form score system and summary level, which EvalObjUtils.reqFormScoreAndLevel already provides. evalfinishtype becomes the handwork-input type, and assessstaus starts as in progress. I also set modifier and modifytime. For the level mapping I load hbss_perflevel once, using the summary level id, and map each entry's pk as text to its seq. I prefer this over a load per row. If the activity has no summary level, or the picked key is not in the map, the level simply ends up null rather than failing.

The node index comes from timeplanentry. I take the seq of the row whose activity is the EVALUATED node and store it as nodeindex. If that seq equals the size of the time plan, evaluation is the last node. In that case the object is completed: assessstaus becomes COMPLETED, assessnode, nodeindex and nodestatus are cleared, and completetime is set. Otherwise I keep resolving assessnode as before. I read the time plan once outside the loop, because it is the same for every row. If no row matches, nodeIndex stays 0. Since it only counts as the last node when the size is 0, an empty plan would complete the objects. That matches the plain comparison, and it probably does not happen in practice.

Every object also needs an "evaluation finished" activity record. EvalObjUtils.addActivityRecord builds it from the node index, the object, the time and the user, and I call it before I clear the node fields, so the record keeps the EVALUATED node. The record has to point at the object's id, so I can no longer let save assign ids. Instead I pre-generate them with ORM.genLongIds for epa_actevalobj, one per row, and iterate by index. The records are saved with EvalObjUtils.saveRecordEntityColl after the objects are saved. The user id comes from RequestContext.

The tests should check several things. The saved object has to carry flop as the seq ("1" in the jc20 example), evalfinishtype "20", assessstaus "20", assessnode 4, nodeindex 2 and nodestatus "30". A saved epa_actobjrecord for the second object has to carry assessnode 4 and nodestatus "30". The evaluated list has to show the rows with sop/lop filled, and the process page has to count them as completed. A variant with the third time plan row removed, so that evaluation is last, has to save assessstaus "30" with null node fields. The jb26 case should check that ole and lop hold the seq "2", not the item key, and that the labels render as 良好/合格.